Each time a Bluetooth requirement is requested, the result subscription is added to the manager's composite disposable and stays there after the answer arrives. Over repeated requests these finished subscriptions pile up. Each subscription should be released once its result is known, so the manager's lifetime stops accumulating dead listeners.

Right now the function creates a CompletableDeferred, subscribes to bluetoothRequirementResultObserver filtered to the matching requirement, and hands the subscription straight to compositeDisposable. The subscription completes the deferred on the first match, or fails it on error. After that it is dead weight, and it probably keeps listening and calling complete on an already-finished deferred. Because nothing removes it, compositeDisposable grows by one entry per request until the whole composite is cleared.

I will keep the subscription in a local value, add it to compositeDisposable so a global clear still tears it down, and remove it from there in result.invokeOnCompletion. remove on a CompositeDisposable also disposes it, so this covers success, failure, and cancellation of the deferred. I chose this over take(1) because take(1) would not react if the caller cancels the deferred. One edge case is a result that arrives synchronously during subscribe. The deferred then completes before add runs, and invokeOnCompletion on an already-completed deferred runs right away, so the subscription is still removed. A test should check that the composite's size returns to its previous value after a result, and after a cancellation.